Many test method names across the suite carry a job-number prefix, such as job64_ in the app-root tests or job3 in the welcome tests. These prefixes are bookkeeping tags, not descriptions of behaviour, and they clutter test reports. The style is also inconsistent: some use an underscore and some do not. Test names should read purely as statements of behaviour, and job references should stay only in the doc comments where they already appear.

In this test class, four methods start with a job tag: job64_ twice, job63_ and job54_. Each one already has a doc comment above it that names the same job ("Job 64: …", "Job 63: …", "Job 54: …"). So the prefix repeats what the comment says and adds nothing. The rest of each name, for example anUncaughtExceptionOpensTheCrashScreen or theDeviceRegistersForPushAndATappedPushOpensItsPage, already describes the behaviour well. My fix is to drop the prefix and keep the descriptive part exactly as it is. I will leave the comments and test bodies alone, so the job link survives where it belongs. I could instead make the prefixes consistent (always jobN_), but that would keep tracking data in names that JUnit shows in every report.

The same clean-up is needed in the sibling test classes, including WelcomeActivityTest, RegisterActivityTest and the bank-bind tests. Some of those use the jobN_ form and some use the form with no underscore, and I need to handle both. Before renaming, I need to check that nothing refers to these methods by name, such as a test filter, a suite definition or documentation. I also need to check that no renamed method clashes with an existing method in the same class. The test logic does not change, so the proof is that the same set of tests still runs and passes under the new names.